Callbacks in this package return a local `UnitValue.INSTANCE` instead of Kotlin's real unit value. Code that expects kotlin.Unit, such as Compose and coroutine callers or equality checks against `Unit.INSTANCE`, does not see a match. Every callback should return the standard Kotlin unit value.

`CalendarWriteStep.invoke` renders through `StringResources.render` on both paths: the branch with a looked-up account and the fall-through that casts `obj` to `Composer`. Each path then returns `UnitValue.INSTANCE`. The same type shows up across the package as return values and as typed locals. Examples are `UnitValue code` in `ComposeLambdaAdapter`, the `unit` locals in the mappers, and the result in `DocumentNoteStore`'s write path. Any caller that compares against or casts to kotlin.Unit probably misbehaves. I am switching to `kotlin.Unit` and adding the import. Keeping a wrapper or converting at the call sites would only spread the mismatch.

This file needs only the two return statements and the import. The rendering arguments stay unchanged, including `spreadBits(changedFlags | 1)` and `defaultFlags`. Across the package, typed locals become `Unit`. Some interface methods also have to line up on the name `invoke`: `TextMapper.apply` and `DeferredAction4.run` are renamed so they match. Any leftover references to `UnitValue` still need a look before that type goes away. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` on both paths.